The sharing helper class has misleading names. The Wechat share method keeps its platform in a variable called `qzone`, with a comment admitting the mismatch, and the image check uses the misspelled parameter `imgePath`. Readers get misled. Rename these so they say what they hold, with no change in behavior.

In the Wechat share method, `ShareSDK.getPlatform(Wechat.NAME)` goes into a local named `qzone`. Someone left a comment rather than fixing the name, so anyone reading it has to stop and check which platform is actually used. `isNetImage` takes `imgePath` and returns true when the path is non-null and contains "http://". I rename the local to `wechat` and drop the now-pointless comment. I rename the parameter to `imagePath`. The logic stays the same: the same platform, the same listener, the same `share(sp)` call, and the same null and substring check. That includes the fact that only "http://" is matched. Fixing that would change behavior, so it is not part of this cleanup.

This belongs to a wider readability pass. The listener parameters in `NewsListView` and the `getKeyValue` key argument in `PushUtils` get the same treatment. Both names are local to this file, so no callers need updating. No new test is needed. The existing build and share behavior should stay as they are.